The Discover screen's one-shot event collection is wired through an opaque, generic lambda class with an unclear name and a dangling null argument. That makes the effect hard to read and maintain. It should use a clearly named action lambda and keep its behaviour exactly the same.

Today the Discover composable reads the remembered slot with composer.M(). When the view model has changed or the slot is empty, it builds `new e1_2(11, discoverViewModel, null)`, stores it with composer.l0, and passes it to s_2.f keyed on rc.y_2.a, cast to fd.p_2. Index 11 probably selects the body that collects the view model's one-shot events while the screen is shown. The class name says nothing about that, and the trailing null is an unexplained extra. I want a named suspend-lambda class built from just the index and the view model, with the same index 11.

I keep the remember logic as it is, so the effect is rebuilt only when viewModelChanged or the slot is empty. The cast moves to kotlin.jvm.functions.Function2, which is probably what the new class implements and what s_2.f accepts. I still need to check that s_2.f's parameter type matches. The view model also has to expose its event flow in a form that body 11 can collect. A test should pin down three things. Events are still collected while the screen is shown. The effect instance is reused across recompositions and replaced when the view model changes. A null state still renders nothing.